The HTTP callbacks in SmsRuleActivity name their two parameters `o` and `o2`. Other screens name the same two parameters differently: `tag`/`objSuccess`, `failureCode`/`object`, `sender`/`eventArg`. A reader cannot tell from `o2` that it is the response body or the failure description passed to the error dialog. The parameters should carry one consistent, meaningful pair of names across all these callbacks, so the code reads the same everywhere. Behaviour must not change.

Both requests in SmsRuleActivity, `setSmsRule` and `fetchSmsRule`, pass an anonymous `ICHttpManager.HttpServiceRequestCallBack` whose `onFailure` and `onSuccess` take `(Object o, Object o2)`. The first argument is never used. The second is either passed to `SystemUtil.showFailureDialog` or null-checked and cast to `JSONObject` before `optString("rule", "")` reads it. The names are opaque, and the same callback is named a different way in each activity. I'm settling on `statusCode` and `content` for every implementation. `content` fits both uses: it is the error payload handed to the dialog and the JSON body on success. `statusCode` matches what the first argument probably carries, though I should confirm that against `ICHttpManager`.

I'm not adding a typed callback interface or changing the `Object` signatures. That would ripple through `ICHttpManager` and every caller, and the goal here is readability with zero behaviour risk. This is a pure rename inside each method body. The null guard, the cast, the dialog arguments and the "获取短信规则失败" message all stay as they are. I need to catch every use of `o2` in both bodies so nothing still refers to the old name. Java would reject a stale reference anyway, but a missed one nearby could shadow a field.

The same rename goes into the other callback implementations: EditFreightFragment, ExpressListActivity, ExpressFreightActivity, SendRegionCreateActivity and SendActivity, plus any remaining callers I find by searching for the interface. No new test is needed. Existing behaviour, such as the dialog on failure, the toast and close on a successful set, and the empty-rule handling on fetch, should be unchanged, and a successful compile is the main check.